The MarkupBuilder class carries long, detailed Javadoc that only restates what its code already does. This is true of the class comment and of the writeQualified comment. Like the neighbouring HTTP and XML classes, its comments should be trimmed to one short class summary, so the file is quicker to read and matches the rest of the package.

MarkupBuilder writes an XML declaration into its buffer and then emits tags. The tag type is OPENING (0), CLOSING (1) or empty (2). The class comment currently lists all of this, including the optional prefix, the namespace declaration and raw text. The writeQualified comment explains exactly when it writes xmlns:prefix, when it writes a plain xmlns, and that it writes no declaration when the namespace is null. Those details can be read from the method body, and keeping them in prose means they have to be kept in step with the code. The related classes are getting the same treatment: multi-line blocks become one-liners, and per-method comments that restate the code are dropped.

I reduce the class comment to a single line that names the three tag kinds. I delete the writeQualified Javadoc. I do not rewrite it shorter, because the method name and its parameters already say what it does. No code changes, so behaviour stays exactly as it is. No new test is needed; the existing build and tests only need to keep passing. The other touched files probably still need a look for the same treatment.